The hint output model uses a raw `List` for `targetQuestionLocalIds`, in both the field and the constructor. Callers have no compile-time guarantee that it holds question ids as strings, so they need casts. The list should be typed as a list of strings, matching the other lesson model classes.

Right now HintOutputV2 declares `targetQuestionLocalIds` as a raw `List`, and its direct constructor takes a raw `List` as well. The constructor null-checks its arguments through Intrinsics.checkNotNullParameter, but nothing states what the elements are. Anyone reading the ids back, such as code mapping hints to accepted hints, probably has to cast or suppress unchecked warnings. I want `List<String>` on both the field and the constructor parameter. Only the declarations change, so the null checks and runtime behaviour stay as they are. The `serializers` array of Lazy stays raw, because its entries are mixed.

I'm applying the same change to the sibling models so they agree: HintPlan, AcceptedHint, QuestionOutputV2's `sourceQuotes`, and PrepareOutputV2's lists. PrepareOutputV2's constructor also widens from ArrayList to typed List. Call sites that pass raw lists still compile, though some may now produce unchecked warnings that need a look. No behavioural test is needed, only a compile check that callers build without casts.